Updating a diskless client fails with a NullPointerException when the server's instance has no time zone or no ethernet address set. An unset value on the server should be treated as absent, not crash the update. That way clients without those fields can still be modified.

Right now the code reads the time zone and the ethernet address off dcInst by calling getProperty(...).getValue().getValue() and casting the result to String. When a property exists but has no value, the middle getValue() probably returns null, and the chained call throws. The NPE comes out before anything is compared or committed. It also comes out before origDisklessClientData gets its ethernet address updated in place. I'll keep the chain but split it: hold the CIMValue in a local, and yield null when it is null. Then pass that straight to setTimeZone and setEthernetAddress, so the caller's object shows that the server holds nothing.

I am not guarding against getProperty itself returning null. The property name is a fixed constant that the class probably always defines, so that case seems unlikely. Later code compares tz with the default time zone and may compare eth as well. That code still needs a look to check that a null tz or eth flows through safely. A test should build an instance whose time-zone and ethernet properties carry null values. It should check that the update goes through without an exception and that origDisklessClientData ends up with null for both fields.